In the register screen's binding, the local that holds the verification-code button's label is named `Verify`. The name is capitalized like a type, and it does not say what the value is. That makes executeBindings harder to read next to the other locals, such as codeButtonBackground. The label should get a descriptive lowerCamel name, and the button's behaviour should stay exactly the same.

In executeBindings, a String local called `Verify` starts as null. When dirtyFlags overlaps 0x222, it is set to "获取验证码" if downtimeIsZero is true, and to downtimeText otherwise. It is then passed to TextViewBindingAdapter.setText for mboundView3, in the same block that sets codeButtonBackground and the click listener gated on downtimeIsZero. The logic is fine. The trouble is the name: a capital letter reads like a class, and "Verify" sounds like an action rather than the button's text. I'll rename it codeButtonText so it pairs with codeButtonBackground. Bindings elsewhere are getting the same cleanup, with `Data`, `Bar` and `Sum` becoming lowercase locals.

This is a pure rename. There are four spots to update: the declaration, the two assignments in the 0x222 branch, and the setText call. No masks, conditions or string literals change. It is a method-local, so nothing outside the method can refer to it, and the compiler will catch any spot I miss. A test should check that with downtime at 0 the view shows "获取验证码" and is clickable, and that with a nonzero downtime it shows downtimeText and its click is gated off by downtimeIsZero being false.